The KDoc on CreateFormatClickListener says kind 1 maps to CreateFragment, but the screen it means is CreateBarcodeFragment. Readers following that kind-to-type rule are misled. Fix the comment and tidy the fallback branch's format handling so it stays in step with NavigationClickListener.

Right now the class comment lists kind 1 as CreateFragment. Kind 1 is really meant for the barcode-creation fragment, CreateBarcodeFragment. NavigationClickListener's comment makes the same mistake. Since the comment tells callers which host type to pass for each kind, and a mismatch throws ClassCastException, a wrong name there matters. I'm correcting both comments together so the two stay aligned. I still need to check the kind 1 branch itself to confirm its cast target matches the corrected name.

In the else branch, a local `format` holds BarcodeFormat.CODABAR and is used exactly once, for its ordinal. I'm inlining it as BarcodeFormat.CODABAR.ordinal and doing the same for PDF_417 in NavigationClickListener. This doesn't change behaviour: the format key, schema -1, and the null default text all stay as they are. A test for kind "else" should check that BARCODE_FORMAT_KEY carries CODABAR's ordinal and that the intent targets CreateBarcodeActivity.